After a user signs in, MainActivity decides whether to land them on the epoints tab or on deals by reading booleans out of the login result intent. It matches those extras on hand-typed string literals that must stay in sync with whatever the login screen writes. If the two ever drift apart, the post-login routing breaks silently. The key names should come from one shared source.

In the result handler, MainActivity resets the epoints adapter and then checks the returned intent. It reads data.getBooleanExtra("login_from_epoints", false) to open EPOINTS_TABS_POSITION. It reads "login_from_settings" to post a SelectBottomNavPositionEvent for NavPosition.DEALS. Otherwise it falls back to the selected-position logic. The literals are a contract with the login screen that nothing enforces. A typo or rename on either side just makes getBooleanExtra return false, and the user lands on the wrong page with no error.

I'll have LoginActivity own public constants, SIGN_IN_FROM_EPOINTS and SIGN_IN_FROM_SETTINGS, and read them here. The activity that puts the extras should be the one that defines their names. A separate keys class is the other option the code suggests, but it would be one more file for two keys. LoginActivity, and any caller that sets these extras when starting it, probably need to switch to the constants too. That still needs checking across the project. The existing null-check on data stays, since the result intent can be null. A test should pin down that a login result with the epoints flag selects the epoints tab, that the settings flag posts the DEALS event, and that a null result falls through.